The article publish screen no longer builds against the current shared libraries. Its resource ids are looked up through the wrong R class. The preview image entity no longer takes the argument name this screen passes. The dp conversion used for the cover's corner radius is now called a different way. I want the screen to compile again and behave exactly as before: removing and playing photos, previewing only real images and not the add placeholder, showing the cover with 8dp rounded corners, and keeping the cover key in the view tag so that publishing still sends it.

The activity imports res.R, but the ids it uses (itemIvbClose, itemIvbPlay, tag_view_content_id) are wanted from the article module's own R. I'm switching the import to com.draneria.medical.pharmacist.article.R. I still need to check that tag_view_content_id resolves through that class, probably because the module's R includes ids from the resources it depends on. PictureEntity now names its field url rather than imgUrl, so the preview list has to build entries with url = it.imgUrl. The isNotEmpty filter stays, so the add placeholder, which has no URL, stays out of the preview. dp2px is used as a Float extension now, so both cover loads become 8f.dp2px() with the same 8dp radius. loadImageCircle stays a receiver call on binding.ivCover. The overload that takes the view as an argument is for other callers and isn't needed here.

The child-click listener names its first lambda parameter adapter, which shadows the activity's adapter field. Inside the lambda, adapter.getItem(position) then probably goes through the loosely typed base adapter instead of ArticlePhotoAdapter. Renaming that parameter to an underscore makes the lookup use the outer, typed adapter. It also removes the shadowing warning without changing which list is read, since both refer to the same instance.

I'm keeping this to matching the current APIs rather than reworking the screen, because the behaviour is supposed to stay the same. A check should confirm that the module compiles and that tapping close removes the right SelectImgEntity. It should also confirm that the preview skips entries with empty URLs, that the cover in both the load path and the select path shows 8dp rounding, and that the tag still holds list[0].key after a new cover is picked.